Ai Hoshino's mind-control behaviour picks up every living entity within range of her when she has a captivator. That includes her own owner and entities allied with her. The ability should only affect outsiders, so it stops turning on her own side.

Right now the goal grabs all LivingEntity instances within the entity's bounding box, inflated by 10. The filter only rejects the entity itself and anything that isn't alive. Nothing excludes the owner or allies, so the loop that follows treats them as candidates like anyone else. The comment says players pass even when canMindControl refuses them, so an owning player is probably the clearest casualty. I plan to put the exclusion into the same predicate, using m_21830_ for the owner check and m_7307_ for the alliance check. That filters them out before the loop ever sees them.

I could instead add a skip inside the loop, but that splits the targeting rules across two places. The player bypass inside the loop could also let the owner slip through anyway. The predicate is the single place that decides who is nearby, so it should decide here too.

The resistance and already-controlled checks in the loop stay as they are. A test should put an owner and an allied mob inside the radius and confirm neither is affected. It should also confirm that an unrelated mob and an unrelated player still are.